The check for whether a usable network exists is called getActiveNetworkType, yet it returns a boolean and no type. The installed-apps helper has an unclear "2" suffix. The names mislead readers of the VPN service and network callback code and should match what the helpers actually do.

In the network callback, onAvailable and onLost both call VpnUtils.getActiveNetworkType to decide whether to stop the service or keep it waiting for a network. The name suggests it returns a network type. In fact it returns true only when some connected network is WiFi or mobile, and false otherwise, including when reading network state throws. Callers that read "!getActiveNetworkType" are confusing. I am renaming it to hasActiveNetwork and leaving its body alone, so the result is the same. Ethernet and VPN networks are still ignored. The log tags inside it should switch to the new name so that log lines match the method.

Every caller has to be updated in the same change or the build breaks. That covers this callback, setupVpn in XVpnService, and VpnSetupHandler. In the same pass I am renaming getInstalledApplications2 to getInstalledApplications, along with computeInstalledAppsHash's parameter, and updating the loaders and the package-change handler. No test is needed beyond compiling and checking that the network decisions still behave as before.